When the restaurant list page comes back from another screen, the state it watches from its view model gets one more observer each time. After a few round trips, every update of the restaurant list is handled several times over: the adapter's list is replaced repeatedly and the "favorites only" switch is reset again and again. This wastes work and can make the page flicker. Returning to the page any number of times should leave exactly one active observer, so each emission is handled once.

CrousFragment registers its observer on getCrousFragmentState() in onResume, with the fragment as lifecycle owner. A fragment that is only paused and then resumed is never destroyed, so LiveData keeps the observer from the earlier resume and adds a new lambda each time. Every emission then runs once per resume: updateCrousRestaurantList and setChecked on the favorites switch are called repeatedly. EDTFragment registers its observers in onResume in the same way and probably has the same fault.

The smallest fix that keeps the present structure is to call removeObservers(this) on the state LiveData just before observe in onResume. This drops whatever the fragment registered earlier and leaves one observer. I could move the registration to onViewCreated with getViewLifecycleOwner(), as I am doing for MapsFragment's onMapReady. Here, though, the comment in onResume says each state emission brings the adapter and switch in line, so I keep that and only clear the old registration first. Removing by owner is safe because it only touches this fragment's own observers on that LiveData.

The test has to pin the count. In the restaurant test, after the list and a thumbnail have loaded, I find the CrousFragment in the support fragment manager. Twice, I cap its lifecycle at STARTED and then at RESUMED with setMaxLifecycle and commitNow, then settle. Then I read LiveData's private mObservers field by reflection and assert that its SafeIterableMap size is exactly 1. The timetable and map tests get the same check for their fragments.